The index-create service runs a background watcher thread that commits the current writer once its pending-change count reaches a threshold. That thread races with replacing the writer and with closing the service. It can commit a writer that is being swapped out or already closed, and it keeps committing after the service is shut down. Replacing the writer, closing the service and the watcher's periodic commit should exclude one another, and a closed service should never commit again.

The watcher loop in IndexCreateServiceImpl reads the `writer` field, checks `waitCommitTotal()` against COMMIT_SIZE and calls `commit()`, all without a lock. Meanwhile `setWriter` closes any writer it already holds before taking the new one, and `close()` sets `isClosed` and closes the writer. So the watcher can read a writer, lose the CPU while `setWriter` or `close()` closes it, and then commit a closed writer. Nothing in the loop checks `isClosed` either, so the thread keeps acting after shutdown.

I'll make `setWriter` and `close()` synchronized on the service instance. The watcher's null check, threshold check and commit go inside a `synchronized(IndexCreateServiceImpl.this)` block, and the block also requires `!isClosed`. Holding the monitor across the whole check-and-commit is what matters. Making the field volatile would not help, because the race spans several steps. The sleep stays outside the lock, so the watcher doesn't hold the monitor while idle. `close()` then waits for an in-flight commit to finish before it closes the writer. The cost is that `close()` and `setWriter` may block for the length of one commit, which is fine.

The watcher only works if the pending count is honest. The writer's `commit()` now subtracts only the count it read before committing, and updates and deletes now add to the count, so the threshold sees all uncommitted work. A test should pin down that one update plus one delete leave `waitCommitTotal()` at 2, and that an explicit commit brings it back to 0.